The apartment intro bottom sheet doesn't compile. Its view references (storeIntro, brandIcon, brandSlogan, closeButton) don't match the view IDs that the bottom_sheet_apartment_intro layout actually defines. The dialog should fill in the intro text, brand icon, slogan and promise, and close again when the close button is tapped.

ApartmentIntroDialog reaches its views through a generated binding. The binding for bottom_sheet_apartment_intro exposes only these fields: apartmentIntro, brandLayout, brandName, brandPromise, btnClose, ivBrand, line1, slogan and title. The dialog still refers to storeIntro, brandIcon, brandSlogan and closeButton, and none of those exist on the binding, so the build fails. brandName and brandPromise already match and can stay as they are. The fix is to point each broken reference at the real field: the intro text goes to apartmentIntro, the Glide target becomes ivBrand, the slogan goes to slogan, and the click listener goes on btnClose, which still calls dismiss().

I'm renaming the references in the dialog rather than renaming the layout IDs. The recycler_store_intro binding uses the same IDs (apartmentIntro, ivBrand, slogan), so the layouts are consistent and the dialog is the odd one out.

The intro text is assigned twice, once directly and once through setText. That duplication stays, and both calls just need the new name. The Glide call with BrandIconTransform is otherwise unchanged.

Other screens are being fixed in the same pass. RoomPriceCalcDialog replaces its F0() calls with dismiss(), and StoreNavigationActivity switches to property access on ResStoreDetail. A build plus a quick manual open and close of the sheet should confirm that every field is filled in and the close button dismisses the sheet.